Scene code reads several things through the village landscape that it does not offer today. These are the walk graph's nodes placed in the walk grid (column and row), the renderer whose thread actors must be called on, and the landscape's model with its falling-leaf effects. Because they are missing, those scenes can't be wired to the village. The landscape should answer all three directly.

At present VillageLandscape only exposes itself as the level set and picks walk levels by surface through `level`. It has no way to tell a scene where a node of the walk graph sits in the grid, it gives no access to the renderer, and it has no model or effects. Scenes that set grid rows, schedule calls on the render thread, or touch the leaves probably fail to resolve against it. I'll add a `navigation` view that is just the landscape, plus `nodeFor(id)`. That function takes the node's position from `arena.getPathNetwork()`, reads `coords[1]` as its depth, and picks the level in `pathBuilder.levels` whose `worldZ` is closest. The grid has a single column, so the cell is (0, that level's row). With minBy on an empty list this throws, so it relies on at least one level existing. `getNode` throws on an unknown id.

The renderer accessor carries `@JvmName("rendererContext")`, probably to avoid a JVM signature clash with an inherited `context` or `getContext` from Landscape; that needs a check. `model` returns this landscape and `effects` holds a `LandscapeEffects`. The arena is gaining matching members at the same time. A test should check that a node at a level's depth maps to (0, that level's row), and that an in-between depth maps to the nearer level.